In the ACTION_DOWN handling of OnTouchColorFilterListener, the local that holds the color filter as a hex string is named `aa`. That name is easy to mix up with the alpha component `a`. A descriptive name would make the ARGB splitting easier to read and maintain, with no change in behavior.

On ACTION_DOWN the listener saves the TextView's current text color and formats `colorFilter` as an 8-digit zero-padded hex string. It then parses two-character substrings into `a`, `r`, `g` and `b` and sets the text color through Color.argb. That string is called `aa`, right next to the alpha variable `a`. A reader can easily take `aa` for some alpha value when it is really the whole ARGB hex string. I want to rename it to `argbHex` so the name says what it holds and why it is split into four pairs.

This is only a rename inside one local scope. The format string, the substring bounds (0–2, 2–4, 4–6, 6 to end) and the argb call all stay the same, so behavior does not change. I could rewrite the parsing with bit shifts or Color.alpha/red/green/blue, but that would change the logic, and renaming keeps the risk near zero. The variable is local, so nothing else should need updating. A test, if one exists, should still show that a filter like 0x80FF0000 produces text color argb(128, 255, 0, 0) while pressed.